Today the servlet only runs templates that were compiled ahead of time and sit on the class path. Template sources listed in the "template.path" property should be compiled by the servlet itself. Reloading should compile only changed sources unless a full reload is asked for. The caller of a reload should get back the compilation results, including any errors, instead of just a new template source.

Right now `reloadContextAndTemplates(boolean all)` reloads the context source, builds a fresh `TeaServletTemplateSource` and returns it. The `all` flag has no effect, and nothing compiles template sources, so an admin who triggers a reload cannot see whether any template failed. I want the method on `TeaServletEngine` to return `TemplateCompilationResults` instead, and to document what it does.

In the engine implementation, creating the source at startup compiles everything. A reload compiles everything when `all` is true. Otherwise it passes the current source's `ClassInjector`, so unchanged templates compiled earlier are kept. The method becomes synchronized so two concurrent reloads cannot race on `mTemplateSource`. Every caller that used the returned source must change to read the results instead, and those callers still need a look. Tests should cover a partial reload that recompiles only edited sources, a full reload that recompiles all of them, and errors appearing in the results.